The unpaid-order test in GuideInfoActivityTest finds the order by taking the first "orders" row whose user_id is 1. After the seed data changed, that row may not be the order the test just placed. The test should check the order it actually created, so it does not pass or fail by accident.

Right now the test logs in as demo and opens a guide with openGuide(1, 2, 1, 6). It taps ok_button, waits for the "支付未完成" toast, and then fetches the order with serverRow("orders", "user_id", 1). That lookup returns whatever orders row matches user_id 1 first. It only works if the first orders row for that user is the one the test just placed. The companion CityFragmentTest now expects different guide fixtures ("mia", gg_id 30). That suggests the shared data set changed, so user 1 may already have orders, and the lookup could return a stale row.

The order_sn that PayStandIn captured for the first payment identifies this exact order, so I look the row up by that instead. The old check that order_sn matched the payment becomes circular. I replace it with a check that user_id is 1, which keeps the ownership check. The assertions on pay_status 0, goods_id "3" and the alipay channel stay the same. This assumes PayStandIn.payments is not empty. If it is empty, the test fails at the lookup rather than at an assertion, which is an acceptable failure.